When several React Native bundles are loaded on demand and the update-check answer lists none of them, only the first bundle gets resolved as failed. The rest stay queued as pending and are never settled, so callers waiting on them hang. Every bundle in an on-demand request should be worked through: each unlisted bundle should fail and leave the pending set, not just the first. This matters for screens that depend on more than one bundle, which would otherwise wait forever. A regression test should cover this.

This is a test-only addition. I don't know the exact loop inside the bundle manager's on-demand loading, and it still needs a look. The reported symptom is that a bundle with no entry in the update answer stops the processing of the bundles after it. So after a call to loadBundlesOnDemand with two unlisted bundles, the second probably stays in pendingBundles. I want a test that pins the intended behaviour: neither bundle remains pending once the call has run on the manager's queue.

To make the setup realistic, I bring the app up on the device harness and pass the permission launch step. Then I wait until rn_init has produced DYReactApplication's config, and until the bundle check has answered. I detect that answer with configLoaded plus a TRIBE_BASE entry in bundleInfos whose state is no longer None. Without that wait, the unlisted bundles might be treated as "not yet known" instead of "not listed", and that is a different path. I make two bundle names that are clearly not in the answer and get them with DYBundle.getOrCreate.

The call and the snapshot of pendingBundles both run inside runOnQueue. That way I read the state on the same thread that mutates it, right after the synchronous part of the load. The snapshot goes into a CopyOnWriteArrayList, and an AtomicBoolean signals that the block ran, so the test thread can wait with AppHarness.waitFor and a 5000 ms limit. The final assertion checks that neither bundle is left, and it prints the list when it fails. Neither, not just the second, is the point here. This needs imports for Arrays, List, CopyOnWriteArrayList and AtomicBoolean.